In the `convert` methods of `AiStyleAdapter`, and of the sibling adapters that share its pattern, the bound item is copied into a local named `i` and then used everywhere under that name. The alias adds nothing and reads like an index. It makes the binding and click-handling code harder to follow. Tidy this up so the code reads directly in terms of the item, with no change in behaviour.

Right now `convert` starts with `val i = item` and uses `i` for the selection check, the title text, the Fresco image URL and the value stored into `selectedResponse` inside the click listener. `item` is already a read-only parameter, so `i` is always the same object. The alias is pure noise, and its name suggests an integer position. That is misleading next to code that compares against `selectedResponse` and, in the Bdsm adapters, calls `getItemPosition`. I will drop the local and refer to `item` directly. Renaming `i` to something clearer would still leave a redundant copy, so removing it is better. The same alias appears in `BdsmAdapter`, `BdsmCircleAdapter` and `QuestionRecordAdapter`, so I will clean those up together for consistency.

Behaviour must not change. The lambda captured the same reference through `i`, so capturing `item` is equivalent. The equality comparison used for highlighting is unchanged, including the fact that every row equal to the selection lights up. No new test is needed, but the existing selection and highlight behaviour, and the listener callbacks in the Bdsm adapters, should still work the same.